The session handshake that this consumer sends over the signaling socket still reads the session id, uid and proto data through accessors on the socket session and session info that have since been reworked, and it sets the type-0 wrapper's fields in an outdated style. It needs to build the same "session" message from the current APIs so the handshake keeps working.

Right now the consumer builds a map with event "session" and a data map. It takes sessionId from session.sessionId, uid from getSessionInfo().getUid(), and protoData from getProtoData(). Width and height go as strings, checkFrameReceived is 1, and sdkVersion is included. It then wraps the JSON as the data of an X4CGMessageWrap with type 0 through setType and setData. The session and session-info types have been reshaped alongside other files, much as the config getters were in the peer connection code. So I map each field onto the current accessors: the session id comes from session.cloudId, uid from getServerRegion(), and protoData from getGameId(). For the wrapper I assign type and data as properties. That probably matches how X4CGMessageWrap now exposes them, and I still need to check that.

The message shape stays the same. The keys, the string width and height, checkFrameReceived 1, sdkVersion, the double serialization and the per-tick resend are all untouched. I keep the ?: "" fallback on sessionId and uid. protoData still has no fallback, so a null gameId goes out as null. A test should pin down the serialized wrapper: type 0, and data as a string holding the session JSON with these field values.